When a user uploads a picture from the picture-selection screen, the name the upload is sent with can be wrong. The name is kept in one field on the activity. If a second upload starts before the first picture has been encoded and handed back, the first upload goes out under the second picture's name. Each uploaded picture should always carry the name taken from its own path. This matters because files on the server can end up mislabelled or overwritten.

Right now `initLoadFile` works out a ".png" name from the path and stores it in the activity-wide `fileName` field. Then it hands the encoding work to the thread pool. When the encoded content comes back, it reaches `mHandler` as a message with `what` equal to 1. The handler calls `mPresenter.loadAvatar` and reads `fileName` at that moment, not at the moment the upload was started. A second call to `initLoadFile` overwrites the field in between, so the earlier picture gets the later name. Both branches of the handler read the field, the one that resets `mK` and the counters and the one that passes `mSize1` or `mSize2`, so both are affected.

The simplest fix that fits the existing flow is to make the name a local final in `initLoadFile`. The runnable captures it and puts it into the message's data bundle under a "fileName" key. The handler then reads it back from `msg.getData()` in both branches. I could have packed the name and content together into `msg.obj`, but `obj` already carries the encoded string and the handler casts it to String. The bundle keeps that contract intact. Once nothing reads the field any more, I delete it, and I rewrite the comment that described the shared field.

Edge cases stay as before. A path with no '.' after its last '/' still makes substring throw. A test should start two uploads with different paths, deliver their messages in reverse order, and check that each `loadAvatar` call receives the name derived from its own path.